The main screen presenter no longer builds against the reorganised shared modules. Its base presenter, logger, main-thread handler, error handler and view-model imports point at old package paths. Its permission prompts use an in-house callback interface instead of the third-party permissions library's callback that the rest of the app is moving to. Its toast and user-info URL calls use helper names that are being replaced. I want the presenter to compile against the current layout. Bluetooth bonded-device listing, Bluetooth scanning and the user-info lookup must behave exactly as before.

Today the presenter imports `BasePresenter` from `base`, `MainThreadHandler` from `executor`, `Logger` from `logger` and `ErrorHandler` from `response`. It takes `DeviceShareViewModel` from the lowercase `viewmode` package. It asks for permissions in four places, two for listing bonded devices and two for starting a scan, and each one passes an anonymous `PermissionCallback2`. The older-SDK paths request only ACCESS_FINE_LOCATION. In every callback, full grant goes on to `notifyBondedDevices` or `realScanBluetooth`. A partial grant shows `ToastUtils.showRes(R.string.activity_request_permission_failed)`. Denial calls the interface's default `onDenied` and then, only when the user picked "don't ask again", calls `PermissionUtils.revokePermissions` with either `bluetoothPermission` or ACCESS_FINE_LOCATION. The user-info query goes through `ApiUrls.getUserInfoUrl()` and is skipped entirely when there is no stored token.

The need is a consistent move across the codebase. The companion presenters, activities and fragments are switching to the same targets: `presenter.BasePresenter`, `logging.Logger`, `handler.MainThreadHandler`, `errors.ErrorHandler`, the `viewMode` package and the permissions library's `OnPermissionCallback`. They also all use a single `ToastUtils.show` for both resource ids and strings. Leaving this file on the old paths would make it the odd one out, and it probably would not compile once those old packages are gone.

I could keep `PermissionCallback2` as a thin adapter over the library interface and leave these call sites alone. That would keep two names for one concept, though, and the other callers are already calling `OnPermissionCallback` directly, including `OnPermissionCallback.super.onDenied`. So I follow them. The method shapes I override, `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)`, match how the other files override the library callback. The `super.onDenied` call still needs a default method on that interface, and the other call sites rely on one existing. Renaming to `ApiUrls.userInfosUrl()` is only correct if it resolves to the same endpoint `getUserInfoUrl()` did. That still needs a look, because a wrong URL would fail silently at runtime rather than at compile time.

The toast change carries a subtle risk. `show(R.string...)` with an int has to hit an overload that treats the int as a string resource, not one that prints the number as text. I need to confirm `ToastUtils.show(int)` resolves a resource before replacing all four calls. The revoke-on-never behaviour and the no-token early exit must stay exactly as they are. They are not being touched, and the comments next to them describe that behaviour.

Other things to handle: the `viewmode` to `viewMode` rename differs only by case. On case-insensitive filesystems the directory move has to be done carefully, and every importer of `DeviceShareViewModel` has to move at once. The call sites for `BaseCallback`, `RemoteApi`, `PreferenceStore` and `AppContext` keep their imports. Any remaining references in the project to the removed package names still need a search so nothing keeps pointing at a package that no longer exists.

Compilation is the first check, but a behavioural test should pin down the permission branches for both bonded devices and scanning. With all permissions granted, the presenter should call `notifyBondedDevices` or `realScanBluetooth`. With a partial grant, it should show the permission-failed toast from the resource. When denied with "don't ask again", it should revoke the expected permission, and without that flag it should not revoke. A further test should confirm the user-info request is made with the stored token and is not made when the token bean is null.